In the profit center mapping save plugin, the local variable that holds the generated billno is named `id`. The value is a bill number: either the profit center number or a generated long id. The misleading name makes the billno fill logic harder to read. It should be renamed with no change in behavior.

On save, the plugin fills `billno` only when it is null or an empty string. If `profitcenter.number` is non-empty, it uses that, so center P01 gets billno P01. Otherwise it uses `String.valueOf(ID.genLongId())`. The holding variable is called `id`, which reads as if the entity's primary key were being set, and it takes the surrounding comment and the literal "billno" in the set call to show what is really written. I am renaming it to `billno` so the name matches the field. I am keeping the if/else rather than folding it into a ternary, so the change stays a pure rename and is easy to review.

This is part of a broader naming cleanup. Elsewhere I am fixing the "prefit" misspelling in ProfitCenterFieldValidate, renaming a `MainEntityType` local from `dataEntity` to `entityType` in AuditUnauditEnableDisableOp, and renaming `isaffectprices` to `auxptyentry` in two submit validators. Behavior must not change: a blank billno still gets the profit center number or a generated id, and an existing billno is left as it is. Existing tests of the save fill should pass unchanged.